In the base fragment, the local variables that hold JSON strings are all called `str`. This happens in the account-loading code and in the OSS image-info success callback. The generic name hides what each string holds, which makes these paths harder to read and review. Each variable should get a name that says what it carries, and behaviour must stay exactly the same.

Today the fragment reads the cached "login" entry from `prefs.getAsString` into a local `str` in two places. The first is the method that only populates `account`, and the second is `loadAccount`. In both, the string is checked for null or blank and then handed to `Account.objectFromData`. The image-info `onSuccess` callback also casts its `data` to a `String` named `str`, checks it with `StringUtils.isEmpty`, and parses it with `OssImageInfoBean.objectFromData`. The name `str` says nothing about content. That matters most in `loadAccount`, where a reader has to keep track of the raw JSON alongside `acount` and the field `account`.

I am renaming only these locals. The two login reads become `loginJson` and the callback payload becomes `imgInfoJson`, to match the parsed `imgInfo` beside it. I thought about folding the two identical login reads into a shared helper. I'm leaving that out because the surrounding comment says the two methods treat a sid-less account differently, so a helper would mix cleanup with behaviour-adjacent restructuring. I'm also leaving the misspelled `acount` alone to keep the change narrow. The names are method-local, so nothing else needs to change. I still need to check that none of these scopes already declares a `loginJson` or `imgInfoJson`. No new test is needed beyond confirming that the build compiles and the existing login and image-upload flows behave as before.